On the home screen, tapping the 21-day status always opens the same challenge-details screen, whether or not the 21 days are done. Nothing on screen takes someone through the real challenge: seeing the event and its rules, choosing a bedtime to join, then seeing their progress and a way to quit. Joining also never turns the screen into the joined view. The status should open the live challenge screen, or a finished screen once 21 days are reached. Joining and quitting should switch that screen between its two states, and tests should follow that same path.

In MainActivity the status view's click listener has two branches, one for a finished 21-day run and one for everything else, but both build an Intent for ChallengeDetailsActivity, so the check does nothing. The participate and quit fragments exist, but nothing joins them to BedtimeActivity as a single flow. The test shows the gap. Its join helper builds BedtimeActivity alone. The quit test puts a QuitChallengeFragment into a bare FragmentActivity, so it never checks that the challenge screen moves between its states.

I'm adding Zen21DaysActivity as the screen the status opens. It hosts ParticipateChallengeFragment before joining and QuitChallengeFragment after, choosing between them by ZenUtils.isJoinIn() in onCreate. It also acts as the Zen21DaysContract.Presenter the fragments are given. goSetBedTime starts BedtimeActivity for a result, and onActivityResult switches to the quit fragment only for that request code when the result is RESULT_OK. A cancelled or failed bedtime therefore leaves the participate view in place. For the finished branch I'm adding a small Zen21FinishActivity with its own layout. MainActivity then picks between the two by its existing condition. I prefer this to putting state switching inside ChallengeDetailsActivity, because the fragments already expect a presenter. Letting the activity be that presenter keeps the two fragments separate and gives back-press handling one place to live. onBackPressed asks a resumed participate fragment to close its rules panel first. onStatusAnimationUpdate and onRulesSlide are left empty because the fragments move their own views.

The test should now go through the real path. join() builds Zen21DaysActivity, clicks add_in, and takes the intent from getNextStartedActivityForResult. It builds BedtimeActivity from that intent, clicks join, and waits for it to finish. It then hands the result code back with receiveResult and waits until R.id.quit appears. Fragment transactions use commit, not commitNow, so the view shows up asynchronously and the wait is needed. join() returns the challenge activity so the quit test can use it. The quit test then clicks quit on the real screen, confirms the dialog, and waits for both !isJoinIn() and add_in to come back. That last part depends on the quit fragment asking its presenter to switch back, which I still need to check in the fragment.

A few details matter for the test to run at all. The participate screen reads the event window from KEY_EVENT_START and KEY_EVENT_END. I store a window that opens now and closes 30 days later, formatted as yyyy-MM-dd'T'HH:mm:ssZ with Locale.US, which is probably what the screen parses. Without it the screen may treat the event as not open. The bedtime setup stays as it is: a range starting two hours from now, wrapped modulo 24.

Retrofit chooses its callback executor by the VM name. Under Robolectric it would answer on a background thread, while on a phone it answers on the main thread. Setting java.vm.name to Dalvik makes the server callbacks reach the fragments on the main looper, the way they do on a device. It is a global property, so it stays set for the rest of the run. That should be harmless but is worth keeping in mind.

The tests should pin down these points. The challenge screen's add button launches BedtimeActivity for a result. A successful join turns the screen into the joined view. Quitting clears the join and the challenge state, cancels the scheduled alarm, and brings back the add button. The unused imports (FragmentActivity and the direct QuitChallengeFragment import) can go, and Intent, SimpleDateFormat, Date and Locale are now needed.